On the camera tab, the app keeps the microphone open after it goes to the background. Pausing the home screen while the camera is showing does not free the recorder, so the mic stays busy for other apps and the battery keeps draining. When the user comes back, the camera screen should start sampling sound again and show a fresh level reading. I want the camera screen to let go of the microphone whenever it is paused and pick it up again on resume, with a test that proves both.

Right now `CameraFragment` has an `onResume` that opens the camera view and probably starts a recording, but it has no matching `onPause`. Nothing frees the recorder when the activity loses focus. The fix on the fragment side is an `onPause` that calls the existing `stopTime()`, which I expect also stops the recorder. I prefer pause over stop or view destruction because it mirrors the `onResume` that starts recording, so each resume begins a new recording and each pause ends it. The same lifecycle concern applies to the decibel screen, whose `onDestroyView` also needs to stop its `mRecorder`. That one is covered in its own test class.

In this test class I add a test that drives the real lifecycle. `startHome()` gives no handle on the lifecycle, so I build `HomeActivity` through a Robolectric `ActivityController`. The test then taps `R.id.tvTabCamera` and takes the fragment at index 1 of the support fragment manager, which is probably the camera screen. It checks that the microphone is held through the shared `micHeld` helper. That helper reads the screen's `mRecorder` by reflection and checks its `mediaRecorder`. Then the test pauses the activity and asserts the mic is released.

The resume half matters just as much, because a fix that stops but never restarts would pass the first half. The test feeds `ShadowMicrophone.setAmplitudes(1000)`, resumes, and ticks so a sample can be taken. It asserts the mic is held again and that `R.id.tvShotValue` reads "60", which proves sampling really restarted and is not left over from before. The test needs imports for `micHeld`, `assertFalse`, `HomeActivity` and `ActivityController`.